The fragment host helpers use odd, suffixed names such as registerReceiver2, getSystemService2 and getFilesDir2, even though each one just forwards to the hosting activity. Fragment code should call them by the familiar Context-style names, so it reads like ordinary Android code and is easier to move between activities and fragments.

DialogHostFragment exposes registerReceiver2, getSystemService2 and getFilesDir2. The first two forward to getActivity(). The third wraps getActivity().getFilesDir() in a PLFile. The suffix carries no meaning, and the call sites in BaseFragment, BitmapFragment and TextEditFragment read oddly next to normal Android calls. I'm renaming the three helpers to registerReceiver, getSystemService and getFilesDir and updating each caller to match. Adding unsuffixed aliases would leave two names for the same thing, so I'm not doing that.

In BaseFragment the receiver is registered in two places: onActivityCreated, and a guarded block that re-registers when eventReceiver is null. Both need the new name. Other subclasses and other files probably still call the suffixed names, so I need to search the whole project and update every caller. I also need to check whether these names now clash with or hide members inherited from the fragment base classes.

This is a pure rename. Behaviour shouldn't change: a receiver registered through the fragment should still reach the activity, and getFilesDir should still return the activity's files directory.